The shared text-input box on GameCanvas is exposed as `fromInput`. That name reads like a direction or a source and does not say it is a dialog, so callers and tests are harder to follow. The field should be called `inputDialog`, matching its `InputDialog` class. Behaviour must not change.

Every screen and action that asks the player for text goes through the static `GameCanvas.fromInput`. That includes the power prompts in PowerInputAction, room joining in MainScreen, chat in ChatInput and BattleScreen, and the item and slot power chains. Those callers open it with show or open, prefill and read `textField`, and assign it to `GameCanvas.inputSystem` when chaining into the second "Lực bắn 2" prompt. The object is an InputDialog, but the field name gives no hint of that. Renaming the field to `inputDialog` makes each call site read as what it is. I prefer that to adding a second alias, which would leave two names for one object.

It is a pure rename. The prompt text, the fall-back to 30 on a parse failure, and the `inputSystem` handoff all stay exactly as they are. Every code reference has to move at once or the build breaks: the callers and SettingsTest and RoomTest, with the InputDialog and LevelInputAction doc comments updated alongside. I should still search the rest of the project for leftover uses. The existing tests already pin the behaviour, covering the title of the second prompt, the stored powers, and `inputSystem` being null for single-prompt gun types.